The song list includes a promoter row that advertises another app, but no test checks it. Coverage is wanted to confirm that the row shows the promoted app's title, "Chords", and that tapping its button opens that app's store page. Without this, a regression there could slip through unnoticed.

The song list already has coverage for other special rows, such as the ad row at position 6 that appears for an unpaid user. The promoter row is untested. I'm adding a test in the same style: open the main activity with openMain(0), then take the row at index 5 from songList(main). The promoter view is probably inflated or bound asynchronously, so I first use waitFor until R.id.promoteTitle exists. Checking right away could catch a placeholder and make the test flaky.

The test should pin two things. First, the title text equals "Chords". Second, calling performClick on R.id.promoteButton fires an intent whose data string is "market://details?id=real.chords.book". I read that from the shadow application's next started activity rather than from the activity's own shadow, because the launch might go through the application context. The index 5 and the unpaid state from openMain(0) are assumptions I need to confirm against the adapter's row layout. No production code changes.